The presenter that sets a detector type shows its blocking spinner with `showLoading3` and hides it with `hideLoading2`. Other alarm-host screens use the same odd, numbered calls for the same job. They should all use one plain show/hide loading pair, so the indicator behaves the same on every screen and the code is easier to follow.

`selectDefendType` builds the `setDetectorType` request and calls `view.showLoading3()` before subscribing. It hides the spinner with `view.hideLoading2()` in both `onError` and `onCompleted`. That pairing means the indicator is cleared on success and on every failure. I want to keep that. What I am changing is the entry points, not the control flow. The numbered variants are unclear to anyone reading them. Sibling presenters and activities, such as the delay-time, defend-name, defend-type, subsystem-setting, language-list and evbeza screens, make the same calls. So I am switching all of them to the plain `showLoading()` and `hideLoading()` together, rather than keeping a mix.

In this file only the method names change. The error handling stays as it is: the error code is read and then dropped, and the same load-failure message is shown. I still need to check that `showLoading` and `hideLoading` on the view give the same blocking dialog the old variants did. It is probably one shared base implementation, and that may need confirming. A test should check that after both the error and completion paths, `showLoading` is called once and `hideLoading` runs, and that the numbered variants are no longer used.